When a deep link opens HtmlAgencyActivity with mType=user and an id that is not a number, the app crashes. Such a link should simply open no user page. Malformed or hand-edited links should not take the app down.

HtmlAgencyActivity reads mType, url and id from the incoming URI. If id is empty it sets it to "0". After a delay, for type "user", it calls Integer.valueOf(id!!) and passes the result as the "ID" extra to UserPageActivity. The "0" default keeps null out of that call. Any non-numeric id still throws a NumberFormatException inside the posted Runnable, and nothing catches it, so the app crashes. The current comment even admits this.

I plan to parse with toIntOrNull and bail out of the postDelayed lambda with return@postDelayed when parsing fails. That skips only the launch of the user page. I could wrap Integer.valueOf in a try/catch instead, but that is bulkier and does the same thing. I could also fall back to 0, but that would open a page for a user who does not exist. The empty-id case still becomes "0" and opens UserPageActivity with ID 0, the same as today. Values like "abc", or numbers too large for an Int, now do nothing instead of crashing. I also need to update the comment. A test should check that a numeric id starts UserPageActivity with that ID, and that a non-numeric id starts nothing and does not crash.